The main screen and several other activities set up their toolbar and back handling through custom wrapper calls, while some screens already use the standard support action bar. The setup is inconsistent. All screens should use the standard AppCompat action bar and back-press dispatcher, with the same toolbar and back behaviour as today.

Today `MainActivity.onCreate` calls `setToolbar`, sets home-as-up and show-home through `getAppBar()`, then calls `enableHomeButton()`. It registers its `y_2(this, 3)` callback through `getBackDispatcher()`. Permission, guide, language, privacy and keyboard screens follow the same pattern, and two of them override `onToolbarNavigateUp` to finish. The themes, test-language and settings screens already call `setSupportActionBar` and `getSupportActionBar()`, but end with `applyDisplayOptions()`. So there are two vocabularies for one job, and I want the standard one everywhere. I use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show()`, then `getOnBackPressedDispatcher()`, and override `onSupportNavigateUp` to get the same finish-on-up behaviour.

I'm keeping a thin alias layer on `ActivityHost` off the table, because that just hides the framework names. The `y_2` codes stay as they are, since each one picks a different back behaviour. The toolbar navigation listeners should go through `getOnBackPressedDispatcher().onBackPressed()` so the arrow matches the back key. I still need to check whether `ActivityHost` or any other caller relies on the old wrappers before they go. Tests should confirm, for each screen, that the toolbar shows with the up arrow, that up finishes where `onSupportNavigateUp` is overridden, and that the back key runs the `y_2` callback registered for that screen.